The search list fragment still imports ActivityResultListener and BannerAdHelper from packages they no longer live in. It also calls the banner helper through an outdated method name, so it no longer builds. It should use the shared listener and banner helper the way the other fragments now do, with its banner ad still showing in its container.

Right now SearchListFragment imports ActivityResultListener from listener and BannerAdHelper from ads. In setupBannerAd it creates a BannerAdHelper and calls show(activity, bannerContainer). The sibling fragments have the same problem with their own mix of packages and method names (load, loadBanner). The interface now sits in com.elrirel, the helper in lifecycle, and the single entry point is attachAdView(activity, container). So this file needs its two imports and that one call changed to match. The other fragments get the same treatment.

I keep the edit small and leave the class declaration, the ActivityResultListener implementation and the banner container setup as they are. The helper still takes the activity, which may be null, plus the container. So how attachAdView deals with a null activity probably needs a look. Some other imports here, such as receive.VipRepository, already agree with the other files. There is no real behaviour to test. The check that matters is that the project compiles and that the banner still shows in the search list screen.